The BER legend panel does not visibly update when its range or bin values change. The color bar keeps showing stale colors until something else triggers a redraw. Painting can also fail with an arithmetic error when the bin count or label count is zero. The legend should refresh right after an update and draw without crashing on degenerate sizes.

In BerLegendPanel, the two methods that recompute values and colors call invalidate() with a comment saying it forces a repaint. It does not. invalidate() only marks the layout as stale, so Swing never schedules a paint and the bar shows old colors until some unrelated event redraws it. I'll keep invalidate() and add repaint() after it in both places. That requests a redraw directly, and it is cheaper than calling revalidate() when the layout itself has not changed.

The paint code divides by binCount and by labelcount in two places: labelstep = binCount / labelcount and blockheight = pixelheights / binCount. If either count is zero this throws, and labelstep can come out as zero too, which probably breaks whatever loop steps through the labels. I'll clamp both divisors to at least one and clamp labelstep to at least one. That keeps normal behavior the same and avoids a crash in degenerate states. A test should check two things: a legend with zero bins paints without an exception, and changing the range makes the panel request a repaint.